In ReportsCountCallback, the local holding the Parse object to save is named with a backtick-escaped keyword, `object`. That makes the report-count logic harder to read. Give it a plain, descriptive name so the code is clearer, without changing behaviour.

In done, ReportsCountCallback picks which object to save. If the query list is not empty, it bumps reportsCount on the first match and saves it with FeedbackSaveCallback code 0. Otherwise it saves the given parseObject with code 1. The chosen object sits in a local called `object`, which needs backticks because object is a Kotlin keyword. The name says nothing about what the value is. It holds either the existing report entry or the new one, so "report" describes it. This fits the naming cleanup elsewhere, such as face in DownloadsCountCallback.

The local is used in only two places: the if/else expression that assigns it and the saveInBackground call. I rename both and nothing else. The branches, the 0/1 codes, the reportsCount increment and the list!! access all stay as they are. Since behaviour does not change, a test needs nothing new. Existing checks should still confirm that an existing match is incremented and saved with code 0, and a new object is saved with code 1.